ZJSensorManager is hard to read in a couple of spots. The proximity wake lock is requested with the bare number 32, which says nothing about its intent. Some local names use a Hungarian `m` prefix or an abbreviated form that doesn't fit locals. The code should state its meaning plainly, with no change in behaviour.

In onSensorChanged, the proximity branch reads the distance and compares it against a local called pro_max. That local holds proximitySensor.getMaximumRange(). The listener gets "near" when the distance is strictly below that value. In the wake-lock runnable, the local PowerManager is named mPowerManager, but the `m` prefix normally marks a member field. The runnable then calls newWakeLock(32, "zj_wake_lock"). A reader has to look up that 32 is PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK.

I'll rename pro_max to maxRange and mPowerManager to powerManager. I'll replace 32 with the framework constant, which keeps the same flag value and the same tag string. I considered adding a class-level constant for the flag, but the framework already provides a well-named one, so a second name would only be noise. The strict less-than comparison, the null checks, and the @SuppressLint annotation stay exactly as they are. The same local-naming cleanup applies to the reflective NotificationManager lookup in the notification helper. These are pure renames, so there's nothing new to test. Existing behaviour is the thing to preserve: near stays distance < maxRange, and the wake lock still uses the proximity screen-off level.